QueryActivity still casts the result of `response.get()` to `JSONObject` in several network success callbacks. The response is already typed as `Response<JSONObject>`, so these casts do nothing and only add noise and IDE/lint warnings. Please remove them so the code reads cleanly and warnings point at real problems. Parsing and behaviour should stay exactly as they are.

Each of the four `onSucceed(int what, Response<JSONObject> response)` callbacks in QueryActivity begins with `JSONObject return_result = (JSONObject) response.get();`. Because the listener is parameterized with `JSONObject`, `get()` already returns that type, so the cast is redundant. The compiler has nothing to check, and the IDE flags every instance. The fix is to assign `response.get()` directly. I am not widening the declared type or adding helpers. The `has("code")`/`has("data")` checks, the `"0".equals(getString("code"))` comparisons, and the `getInt("code") == 0` path stay exactly as they are, so no parsing behaviour changes.

The same cleanup belongs in related code. HomeCollectionPresenter casts an `ICollectionManager` constructor argument to `ICollectionManager` when assigning `mg`, and that cast can be dropped too. Other files with the same pattern still need a look. There are no real edge cases. If `get()` returns null, the null reaches `return_result` with or without the cast, and the following `has` calls behave as before. The main risk is a callback whose generic type is not actually `JSONObject`. The compiler would catch that, so a clean build is the key check. Existing tests for these query screens should pass unchanged, because the runtime behaviour is identical.